Several device screens, this one included, hide and show their tip or warning rows by passing raw integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say plainly whether a view is visible or gone, and behave exactly as they do now.

In DeviceCuteXActivity, resetDisplay hides layoutTip with setVisibility(8). In the status handler, the case that sets txtTip to device_err_tip shows layoutTip with setVisibility(0) when ByteUtils.unsigned(value) is exactly 1, and hides it with 8 for any other value. These numbers are the values of Android's View.VISIBLE and View.GONE, but a reader has to know that, and a mistyped 4 (INVISIBLE) would slip by unnoticed. I'm switching to View.VISIBLE and View.GONE, which are compile-time constants with the same values, so runtime behaviour does not change. I'm not adding a helper such as a showTip(boolean), because the named constants are enough.

The file doesn't import android.view.View yet, so I need to add that import. The fascia, neck, HN6, Qlminis1, TiPro and M2ProMax activities use the same literals on their tip, alert, warning and hidden views, and I'm updating them the same way. A few, such as the neck and Qlminis1 screens, probably still need a check that View is imported. No new test is needed beyond confirming that everything compiles and the tip still appears only when the value is 1.